FileDeleter, the class that deletes cached files, has calls to `tick`, `now` and `progressRatio` scattered through its constructor, its recursive delete and `run()`. These calls do nothing toward deleting files or reporting progress, and they make the code hard to read and maintain. Remove them so the class only does its job, with deletion and progress reporting behaving as before.

Right now `FileDeleter` stores the list of `CacheEntity` items and the `FetchCallback`. `run()` returns early when `items` is null. When a callback is present, it sums `getVersion()` across the entries. It then calls `deleteRecursive` on each entry's file path. `deleteRecursive` reports `file.length()` through `onProgress` for plain files, deletes empty or unlistable directories, and otherwise recurses bottom-up. Mixed into all of this are calls like `tick("", "glso", ...)`, `now()` and `progressRatio(...)`. `tick` and `progressRatio` take odd literal arguments, and their results are never used. Their purpose is unclear. They add nothing to deletion or progress, so I am removing every one and leaving the control flow exactly as it is.

I need to check that these helpers have no side effects that other code depends on, such as shared state or logging. That is probably not the case, but they should be looked at before they go. If the helpers are only used here, they can probably be removed from wherever they are defined, and that needs checking in the other files. A test should show that behaviour is unchanged. It should pin down that a null list returns without error, that a nested directory tree is fully deleted, and that `onProgress` receives each plain file's length.